The settings view model keeps the newer version found by the update check in two places: in its own flow, and inside the update state that also carries the download progress. The settings screen decides whether to show the update card from one of these and renders the card from the other, so the two can drift apart. I want one source of truth for "is there a newer version", held in the combined update state, with the screen reading it from there. Behaviour for users stays the same.

Right now the update check in SettingsViewModel computes whether the backend's latestversion name differs from the installed versionName. It writes either the result or null into updateInfo, then builds updateState from updateInfo.value and updateProgress.value. SettingsScreen collects updateInfo to decide whether to show the card. Inside that branch it collects updateState and updateProgress and hands them to SettingsContentLambda. So the visibility check and the card's contents come from two different flows that only line up because the view model writes both in order. Anything else that sets updateState, probably the download path when it updates progress, would have to remember to keep updateInfo in step.

Instead of adding syncing code, I drop the updateInfo flow entirely. The check puts the newer version, or null, straight into updateState alongside the current progress. In the screen I collect updateState unconditionally and test its updateInfo field for null before showing the card. Collecting it outside the branch also keeps the composable's state reads stable whether or not an update exists. The UpdateInfo import is no longer needed in either file. The messages, updateStatus and the "app is up to date" path stay as they are.

I still need to check that nothing else reads vm.updateInfo. Any code that rewrites updateState during a download should also keep the existing updateInfo rather than clearing it. A test should pin down three things: the state holds the latest info when the versions differ, it holds null when they match, and the card appears only in the first case.